The loading footer in the call log list is built on an adapter-delegate base whose type and methods have unclear single-letter names (o2, a, b, c), so nobody can tell which method decides the row type, which creates the holder and which binds it. It is also typed for a list of CallLog, while the call log adapter works with a list of Call. The footer should plug into the call log adapter like the call rows do, with readable names and no change in behaviour.

Today LoadingDelegate extends o2<List<CallLog>>. Its a claims a position whenever isLoadingAt says so and ignores the items. Its c inflates layout_list_item_loading into a LoadingViewHolder. Its b reads networkState on every bind to check for Resource.Failure, and its doc says the progress view is hidden on every bind. CallsAdapter is moving to AdapterDelegate<List<*>> with isForViewType, onCreateViewHolder and onBindViewHolder. CallLogAdapter is moving to an AdapterDelegatesManager<List<Call>> whose addDelegate takes AdapterDelegate<in T>. So the loading delegate has to follow or it probably won't be accepted.

I'll type it as AdapterDelegate<List<*>> rather than List<Call>. The delegate never reads the items, and the star projection matches CallsAdapter. The manager returns the view type of the first delegate that claims a position. CallsAdapter is added first and inverts the footer predicate, so only the footer position reaches LoadingDelegate. That has to stay true after the rename. Payloads stay List<Any>, as in CallsAdapter. AbstractItemDelegate and any other subclasses still need a look. Tests should check that the last position gets the loading view type while the footer is shown, and that networkState is read again on each bind rather than once.